Teachers can't successfully post a new daily to their classes from "我的日志". The submitted daily doesn't reach the server in the form it expects. Classes chosen in the form should be recorded, and public/private should be sent as the server's numeric flag.

Today `submitDaily` puts the `isPublic` Boolean straight onto the request. The server's field for this is probably a number, since the daily bean now carries `sfgk` documented as "1 public, 2 not". So I map true to 1 and false to 2 at the one place the request is built. The request's `isPublic` field type probably has to become an Int to match; I still need to check that class. I'm keeping the Boolean in the presenter's signature so callers keep passing a simple flag. The encoding then stays in one spot instead of leaking into every view.

I'm also widening `classIds` to `List<String?>?`. The edit form may hand over nullable ids, and this keeps callers from having to force-cast. The request's `classIds` type probably has to accept that too, which needs a look. The existing guard against a double submit, cleared in onComplete, stays as it is. A test should pin down the full flow. The teacher types content, and tapping 发布 with no class shows "请选择发布班级!". The teacher then picks 一年级1班 and the daily appears at the top of the list. The stored record's `bJIds` should equal ["C0101"]. Deleting it afterwards should leave the older daily in place.